Updating or deleting an arrangement can crash when nothing is stored locally yet. The response handlers read the saved arrangement list straight from preferences, and when that list is missing they fail instead of treating it as empty. Delete also silently swallows any exception thrown while building its request, which leaves no trace when something goes wrong. An update or delete response should work correctly whether or not anything has been cached, and a failure to build the delete request should show up in the logs.

In the update path, the doOnNext handler calls arrangementPref.getArrangementList() directly. The comment there even notes that, unlike getArrangementFromDisk, this read is not replaced by an empty list when nothing is stored. The delete subscriber does the same. Both handlers then iterate with arrangementList.size(). If the preference holds nothing and the raw read returns null, that call throws inside the handler. In the update case the exception probably travels into the stream's error path. In the delete case it lands in the throwable consumer. Either way, the filtered list is never written back.

getArrangementFromDisk already gives an empty list when nothing is stored, so I'll read through it in both handlers. That way the loop runs zero times and an empty temp list gets saved, which is the right outcome for removing an id from nothing. Adding null checks at each call site would only duplicate what that helper already does. I'll update the comment in the update handler so it describes the new behaviour rather than the old contrast.

For getDelete, the catch block is currently empty. I'll log the exception with Logger.e, using the same "delete failed" message as the subscriber's error consumer, and fix the Javadoc so it no longer says these exceptions are dropped. The return value still reflects status at call time, which I'm leaving alone.

Tests should cover two cases with no stored list. First, an update response must leave a list containing only the updated entry, or just an empty list, depending on what follows the filter loop, which I should check. Second, a delete response must store an empty list without raising. A deliberately failing request construction should produce a log entry.